The edit-profile screen's data binding class no longer builds against the rest of the app. It still depends on the old click and selection callback package, the old Rx helper, the header include binding, the view model's identity repository and its success setter, and date helpers that have been renamed. Sibling bindings such as the rotate and language-settings screens have already moved to the shared binding listeners. The profile screen should do the same so it compiles again, while back, date and save clicks and the three text fields keep working exactly as before.

Right now EditProfileFragmentBinding implements callback.OnItemSelectedListener and wires its three clicks through callback.OnClickListener with ids 1, 2 and 3. It routes them in onItemSelected: 1 goes back, 2 opens the date picker, 3 saves. The text watchers are a mix. The date label and events watchers are EditProfileTextListener instances with indices 0 and 1. The messages watcher is an IndexCallback built with 18 and this, which is an odd shape because IndexCallback is really the dispatch interface. The save branch goes through RxUtils.subscribe against identityRepository.api.updateProfile and calls setIsSuccess(true) on success. The tenth binding slot is cast to HeaderBinding.

The reason it breaks is that the rest of the module has moved on. RotateFragmentBinding and LanguageSettingsBinding now implement app.binding.listener.IndexCallback and build app.binding.listener.IndexClickListener. This class should follow the same pattern. Its superclass implementation becomes IndexCallback, and the three click fields become IndexClickListener with the same ids, so the existing onItemSelected routing does not move. I would rather keep the numeric dispatch than switch to separate lambdas per view. That keeps this binding consistent with its siblings and leaves invalidateAll and executeBindings wiring untouched.

For the watchers, I am making all three the same kind of object: TextChangedCallback, with indices 0 for the date label, 1 for events and 2 for messages. Replacing the odd IndexCallback(18, this) is the riskier part. The index must line up with whatever branch in this class writes the messages value back into the view model. Before settling on 2, I still need to check that dispatch code. The slot cast at bindings[10] and the matching cast in the local-field change handler for field 5 both become ContentBaseBinding, since that is the include type the layouts now use. The two casts must agree, or onFieldChange will throw at runtime.

In the save branch, the isLoading guard stays as it is, and events and messages are still read straight from their LiveData. That means either can be null if it was never set. The date is now formatted with DateTimeUtils.formatApi instead of formatDate, and the zone accessor is renamed from zoneId to zone. The request goes through ApiCalls.enqueue on authRepository.api.updateProfile. On success it writes true into saveResult directly, because the setter is gone. The error callback stays empty, so a failed update leaves the view model state where it was. Going back casts the fragment to BaseFragment<*, *>, because BaseFragment is now generic and the raw type no longer compiles. I also drop @JvmField from the private includedLayouts in the companion, since the annotation is probably of no use on a private property.

Other code has to agree with these changes. EditProfileViewModel needs an authRepository and a mutable saveResult. DateTimeUtils needs zone and formatApi. ApiCalls.enqueue needs to accept an updateProfile call plus success and error lambdas. The fragment or its observers that watched the old success flag should now watch saveResult, and that probably needs a look. Any layout XML that references the old listener types through binding expressions also needs checking.

A test should pin down a few things. Click ids 1, 2 and 3 should still reach navigateBack, the date picker and save respectively. Save should do nothing while isLoading is true. On success it should send the formatApi-formatted date with the current events and messages and set saveResult to true. On failure it should leave saveResult unset. Typing in each of the three fields should update the matching view model value, and in particular the messages field should update through its new index.